The texture-release and gainmap-upload error paths in BitmapImageRenderer pass the raw literal -9223372036854775807L as the timestamp when wrapping a GlException. Readers have to know that this magic number means "time unset". The same meaning should be expressed with the shared named unset-time value used elsewhere in the codebase, so the intent is obvious and stays consistent.

Right now, when releasing the current texture or updating the gainmap uniforms throws a GlException, the renderer wraps it with VideoProcessingException.from(e, -9223372036854775807L). That number is Long.MIN_VALUE + 1, the unset-time sentinel. The Mpeg2VideoReader does the same cleanup and even carried a comment explaining the literal. The constant androidx.media3.common.C.TIME_UNSET already names this sentinel. Using it removes the magic number and makes both files read the same way.

I only need to import C and swap the two call sites. The value is identical, so runtime behaviour does not change: the exception still carries the unset timestamp. There is no new edge case, because the comparison semantics are the same. A test could throw a GlException from texture.release() and assert that the resulting VideoProcessingException reports C.TIME_UNSET as its presentation time. I should also grep the rest of the file for any remaining copies of the literal that I have missed.